The mask-only constructor of SendPostScreenState does not compile. It uses `EmptyList.u` for both tier lists but never imports an `EmptyList` that has such a member. The default state should build cleanly with truly empty tier lists, so the send-post screen starts blank.

The `SendPostScreenState(int mask)` constructor ignores its mask and delegates to the full constructor with false flags, empty strings, null attachments, and `EmptyList.u` for `availableTiers` and `selectedTiers`. The file imports no `EmptyList`, and `u` is an unclear member name, so the reference probably doesn't resolve. A sibling file is being moved from `collections.EmptyList` to `kotlin.collections.EmptyList`, which suggests the intent is Kotlin's shared empty list.

I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton for both list arguments. I'm choosing that over `java.util.Collections.emptyList()` to stay consistent with the other file and with how the rest of the state is modelled. `EmptyList.INSTANCE` is a raw Kotlin List, so I still need to confirm it is accepted where `List<TierUiModel>` and `List<TiersStateUiModel>` are expected. A test should pin down that the default state has both lists empty, both strings "", both flags false, and null asset id and file, regardless of the mask value.